The notifications list fails when any notification has no company attached. That row throws, the list is never refreshed, and users keep seeing stale notifications. Notifications without a company should still show, just without an image, so the list stays current.

While building the list, the loop over notification.getResult() creates a services item for each row. It sets the date parsed with AppHelper.parseJodaDate and then reads getCompany().getPhotoImageUrl() to decide whether to set the image. When getCompany() returns null, that read throws. The old comment says the catch then skips setting the adapter, so the screen keeps the previous list. One missing company hides every notification in the response.

I'll check getCompany() for null before reading the photo, in the same condition, and leave the existing photo-null check as it is. A row with no company then gets no image URL and is still added to listItem. Skipping such rows would lose real notifications. Catching per row would be heavier than a null check. The adapter probably needs a look to confirm it handles a null imgUrl. A test should feed a mix of rows with and without a company and check that all of them appear, and that only rows with a photo carry an image URL.